The cutoff that drops communication-history entries older than three months is worked out from the raw system clock inside the history query helper. It should use the app's shared notion of the current time, so this window agrees with the rest of the app's time handling.

Right now the helper sets `oldest` to `System.currentTimeMillis() / 1000` cast to int, minus `THREE_MONTHS`. It then walks the `answered` items, skipping bad timestamps (below `CommHistoryV2Helper.MIN_TIME_STAMP`) when `mCheckTimeStamp` is set, and ones at or before the newest stored timestamp. `oldest` probably also feeds that filter. Elsewhere in this cleanup, duplicated inline logic is moving onto shared utilities. Examples are dp conversion through `ScreenUtil`, date formatting through `Timer`, and slave lookup through `MyUtils`. This ad-hoc clock read is the same kind of duplication.

I'll import `TimeUtils` and take the current seconds from `TimeUtils.getLocalUtcTime()`. I don't want another local conversion of `currentTimeMillis`. Before switching, I need to check what that helper actually returns. If it includes a timezone offset, or a corrected device or server time, the three-month cutoff moves. Entries near the boundary would then be kept or dropped differently. It should also stay an int in seconds, so the subtraction keeps its meaning.

A test should fix the current time through the helper. It should check that an item just inside the window survives and one just older is discarded. It should also check that the newest-timestamp and bad-timestamp rules are unaffected.